In WalletDetailComponent, the parameter names and doc comments for updateModel and getItemState do not match what the values mean. Callers get misled: "command" and "status" are really an item state and a key pair entry index, and "tn" is an index. The names and docs should say what they actually carry.

updateModel(int command, int status) passes its two arguments straight to model.setPersonaState. Its comment calls them an event code and a state code. In fact the first is the item's state and the second is the index of the key pair entry. getItemState(int tn) forwards to model.getItemState, and its doc says "for tn", which tells the reader nothing. A caller reading these signatures could easily swap the arguments. So I'm renaming the parameters to state and index, and to index for getItemState. I'm also rewriting the comments so they describe what the values really are.

I'm keeping the parameter order and the forwarding calls exactly as they are, so behavior doesn't change and no call sites need edits. Java parameter names aren't part of the method signature. It's probably worth checking that the parameter names on the model's own setPersonaState and getItemState agree with this. There's no runtime difference to test, so a compile is enough.